The server's success code, 10000, is written out as a bare number in many screens, including the fee-editing screen. That hides what the number means and risks a missed or mistyped copy. Every success check should share one named value, with unchanged behaviour.

In EditPayActivity the async result handler parses the reply, stores webview_token whenever it is non-empty, and then compares `code` against the literal 10000. Only on that match does it read `data` and take the cached fee from data.consulting_fee. The same literal repeats in BpDialog, ConsultingActivity, SchemeService, ContactUtils, CaptureActivity and others. I'd rather not have each class define its own local copy. I'll reference one shared value, `Constants.SUCCESS` in vc.cn.util, and import it in each file.

LoginActivity and RegisterActivity use the code as a `case` label, so `SUCCESS` has to be a `static final int` with a constant initializer equal to 10000, or those switches won't compile. The token handling before the check must stay exactly where it is. Further files are part of the same sweep and still need a look, and a project-wide search for the literal should come up empty afterwards. A test should pin down that a reply with code 10000 still updates the cached fee and that any other code does not.